The audio cache records a per-track integer that is treated as a file size, but what is needed is how far each track has progressed. It should be stored under each track's URL and survive app restarts, so cached tracks can be resumed or reported correctly.

Right now AudioCacheMap keeps a `size` int on each CacheItem. `setSize(key, size)` writes it and calls `changed(key)`, and the persisted file stores it as the last int of each record, after key, file name, cached flag and state. In the service, `setItemSize(String fileName, int size)` forwards its first argument as the map key. The class comment says the map is keyed by track URL, so passing a file name there probably creates or updates the wrong entry. What I actually need to track per item is a position, not a size. I'll rename the field, the setter, and the comment to say position. I'll also make the service method take a URL so the key is right.

The file layout does not change: it is still one int in the same slot. Because of that I won't bump the version, and existing files will load with the old size read as a position. I'll still check whether that is acceptable. The CacheItem field, every caller of `setItemSize`, and probably the AudioCacheApi interface all need updating. A test should write a position under a URL, save and reload, and confirm that the same URL returns the same position.